On the enrolled course details screen, when the details are shown again with different data, parts of the earlier course linger: the vocabulary mini-program entry stays visible when the new course has none, and the "开始学习" button can keep an icon. Each showing should reflect only the current course.

The binding code only ever turns the toVocabularyMiniProgram row on. When the condition holds, it sets the row VISIBLE and attaches a click handler that opens jumpPath. When the condition fails, it does nothing, so a row made visible by an earlier binding stays on screen. The study button has the same gap. Status 3 sets its text and visibility, but any compound drawable set by another branch, probably the live icon of status 2, is never cleared. The cause is that the binding assumes fresh views, while it probably runs again on the same views after a refresh or a new intent.

The fix is to make every branch set the full state it needs. That means an else that sets the row GONE, and clearing the compound drawables for status 3. I prefer this to resetting all the views at the top, because it keeps each branch self-contained. Other branches of the status switch still need a look for similar leftovers. A test should bind a course that has the entry and a live status, then bind one without the entry and with status 3. It should check that the row is gone and that the button shows no drawable.